Only the play tests return to the main menu from the result screen the way a person would: they wait until "GAME OVER" shows, then let the next tick set the snake back before tapping. The game tests that end on the result screen (the music test and the ad-link test) tap the second item at once, so their timing differs from a real player and from the play tests. Every test should leave the result screen the same way. Separately, the play tests' helper that checks whether two directions lie on the same axis has a misleading name, and it should read clearly.

In PlayTest, a static backToMenu waits for "GAME OVER" in Phone.texts(), sleeps for 2 * Phone.game().delay so the tap lands after the tick that sets the snake back, taps item 1 and waits for state to equal MENU. GameTest copies only part of this. The music test waits for "GAME OVER" and for the track to close, then taps item 1 with no pause. The ad test taps item 0, waits for the link to be said, then taps item 1, also with no pause. So two classes walk the same screen with different timing, and only PlayTest matches how a person plays.

I will move backToMenu into Phone, next to tapItem, with a doc comment that explains the sleep. PlayTest's three tests and both GameTest paths will call Phone.backToMenu(). I prefer this to pasting the sleep into GameTest, because the next test would copy it wrong again. In the music test I can drop the separate "GAME OVER" await, since the helper begins with it. The track-closed wait stays before the call. In the ad test the helper's "GAME OVER" await should already hold, because the screen probably still shows that text after the link tap, but I need to check that the result screen keeps it. While in Phone, frames() can probably take item[4] straight from painted().items() instead of filtering images by length > 4. I should confirm items() returns the same entries in the same order.

In PlayTest, across(a, b) is true when both directions are horizontal or both vertical, which is the opposite of what the name suggests. I will rename it sameAxis and update its two callers, aside and the turn logic. Behaviour does not change. The tests should still reach MENU from every path, and the two-digit and tap-to-turn checks should still pass.